The session and service component constructors take a parameter typed as androidx.lifecycle.a0, which is unclear and does not match the lifecycle type callers actually hold. They should accept a SavedStateHandle, so the wiring code builds against the real androidx API and reads plainly.

Right now SessionComponent imports androidx.lifecycle.a0 and declares its seventh constructor argument as that type, next to the Application and the trailing String. ServiceComponent imports the same a0 and takes it as its last argument, named lifecycleOwner, which it wraps with Value.of and feeds into a ContextProvider. The object passed in is a SavedStateHandle, and the unclear a0 name hides that. The fix is to change the import and the parameter type to SavedStateHandle in both classes. I'm not changing anything else. The a0Var and lifecycleOwner parameter names stay as they are, even though lifecycleOwner is now a misleading name for a saved-state handle.

The same rename probably has to reach every other file that mentions androidx.lifecycle.a0, including whatever builds these components and passes the handle in. That still needs a look, or the build breaks where the old type is still expected. It also needs checking that nothing downstream relies on a0-specific methods that a SavedStateHandle doesn't have. A test should construct both components with a real SavedStateHandle. For ServiceComponent it should confirm that the handle is the value its lifecycle provider ends up receiving.